On the home screen's recent-files tab, each file row has a menu with a lock option. That option should take the user straight to the password tool, set to add a password to the chosen file, just as locking does from elsewhere in the app. We have no check that this path works when the list sits inside the home screen's bottom navigation, so it can break without anyone noticing. Locking a document is a core job, and the recent list is where most people start. I want this flow fixed where needed and covered so it keeps working.

The recent-files test class covers job D2 today. Files in the history and in `DocListCache` are listed, and tapping a row's `itemLayout` starts `DocReaderMainActivity`. Nothing exercises the row's overflow menu. In particular, nothing checks that the lock entry in `FileInfoDialog` leads anywhere when `RecentFilesFragment` is hosted by the home `MainActivity` under its `NavHostFragment`. The lock handler probably depends on the hosting activity or on the fragment it is attached to. That would explain how it can work in one screen and not from the home tab, so the test has to reproduce the real home setup instead of a bare host.

I'll drive the whole path the way a user does. I build `MainActivity`, select `R.id.recentFileFragment` on `R.id.bottom_nav`, and idle the main looper. Then I take the fragment from the nav host's child fragment manager as its primary navigation fragment. Reaching it through navigation matters because the real bug surface is the fragment as navigation creates it, with its own child fragment manager where `FileInfoDialog` lands. Building the fragment in isolation would skip exactly that wiring.

The storage setup has to look like a device where the app may read shared storage. I add an external dir and register the package for its uid. I also mark `OPSTR_MANAGE_EXTERNAL_STORAGE` as allowed in `AppOpsManager`, so the home screen probably won't divert to a permission screen or show an empty list. The file itself is a real one-page PDF written with PDFBox into the public Documents folder and left without a password. The lock action probably inspects the document before deciding to offer "Add password", so a stub path or a non-PDF could take a different branch. I also seed `DocListCache.allDocs` with a matching `MediaData` and record the path via `FileStore.addToHistory`, so the row exists whichever source the fragment reads.

A few edge cases shape the test. Loading is asynchronous, so I reuse `DocReaderMainActivityTest.await` until `getAdapter()` is non-null. Then I measure and lay out the `RecyclerView` so `findViewHolderForAdapterPosition(0)` returns a holder; with a single file, position 0 is that file. The home screen may start other activities during setup, so I drain `getNextStartedActivity()` before clicking. That way the intent I assert on is the one the lock produced. After tapping `moreOptionIcon`, I run `executePendingTransactions` on the fragment's child manager so the dialog's view exists. Then I click `R.id.lockOption` and idle the looper again. The test reads `getAdapter()` and `getBinding()` on the fragment; I still need to check that both are reachable from the test.

The assertions stay narrow. The next started activity must be `com.example.more_tools.activity.MainActivity`, and its `"FRAGMENT TO OPEN"` extra must equal `"Add password"`. That is the contract the tools module reads to pick the screen, the same key other tools tests use with values like `"Invert PDF"`. I won't assert on the file extra here, since the routing is what the job is about.

Whatever production fix the lock handler needs goes alongside this test. I'll update the class comment to name D4 next to D2, so the file states both jobs it guards.